In the overall paid-fee screen, tapping the image view is meant to respect the logged-in user's stored role, but the role check there never matches anything. Only the "Super Officer" check still works. The screen should honour the actual stored role so users with other roles get the intended behaviour.

In onCreate I read the role from sharedPref into a local variable that has the same name as the field `role`. The header theme gets the right value, but the field keeps its initial "" for the whole life of the activity. The field's own doc comment admits this: the first test in the imageview case of onViewClicked is always false, so only the separate "Super Officer" lookup from prefs decides the branch. The fix is to assign to the field instead of declaring a local, and to update the comment to say onCreate fills it. I could re-read prefs inside onViewClicked, but the field already exists for this purpose, and fixing the shadowing keeps a single source.

Utilities.HeaderTheme still gets the same value as before. If the stored role is empty, behaviour stays as it is today. A test should set a non-super role in prefs, trigger the imageview click, and check that the role-dependent branch is taken.